After running one search, paging through its results with load-more, and then searching a different keyword, the new results behave as if they are partway through the list. Load-more then fetches the wrong page or skips pages. Each new search should start again from the first page of results.

The `page` field tracks the result page last requested. Its comment says only `onRefresh` resets it to 1, and load-more raises it when a request succeeds. `getSearchData(content)` starts a fresh keyword search by showing the progress dialog and calling `NetApi.SEARCH` with the keyword. It never touches `page`, so whatever count the previous query's load-more reached carries over into the next query. The simplest fix is to set `page = 1` at the top of `getSearchData`, next to the progress dialog, and update the field comment to say a new search also resets it. I'm resetting it inside the search entry point rather than at each call site so that every path that starts a search gets it. I still need to check that `onRefresh` and the load-more path don't call `getSearchData` in a way that would now wrongly reset the page mid-pagination.

A test should run a search, load more so `page` goes past 1, then search a new keyword. The next load-more request should ask for page 2 of the new query.